The download presenter no longer builds against the current shared modules. Several utilities, callbacks and the plugin-invocation and forward-file helpers have moved to new packages or been renamed. The page control now exposes a page and a showToast call instead of a nav bar and toast. The presenter also calls the download, event-bus and Rx libraries through short, unclear method names that nobody can read or check. Bring it in line with the current APIs and use the libraries' normal method names. Download, resume, redownload, preview and forward must behave exactly as they do now.

Right now the presenter imports FileSizeUtils, ResponseCallback, HttpClient and ForwardFileHolder from locations that the surrounding modules have moved away from. It reaches the preview button through control.getNavBar().getViewHolder().rightTextViews[0]. It shows errors with control.toast. Many of the calls that touch the download task use one- or two-letter names: task.l(), task.J(), task.x(), task.c(), builder.g/h/c, OkDownload.with().e().a(...) and .a().remove(...), taskSpeed.h(). Events go out through k.c.a.c_2.c().l(apiResult), and the fallback download chain uses .t/.j/.p with scheduler classes whose names are just as opaque. The code works, but nobody can tell what it does, and it breaks as soon as the page and utility APIs change underneath it.

The other callers I'm touching at the same time are moving to the readable library API. IOApi and UpdateChecker build a DownloadTask.Builder with setMinIntervalMillisCallbackProcess(150) and setPassIfAlreadyCompleted. They clear a task with OkDownload.with().downloadDispatcher().cancel(task.getId()). They post to EventBus and use RxJava's compose/subscribe. So I'll map each unclear call to its named counterpart and keep the arguments and the order of calls the same. In onDestroy that gives getConnectionCount() and removeTag(). The single-connection check becomes getSetConnectionCount(). The cleanup pair becomes downloadDispatcher().cancel plus breakpointStore().remove, and the speed string comes from speed(). The fallback Downloader chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three lambdas. I could wrap these in a helper, but that would hide the mapping I'm trying to make obvious, so I'll rename in place.

On the app side, PageControl now offers getPage() instead of getNavBar(), the view holder's array is rightTexts, and toasts go through showToast. FileSizeUtils lives in app.base.util, and formatFileSize becomes formatSize. OkHttpUtil's header accessor is getAuthorization(). The getLoginState call goes through PluginRouter, with UserSession.getPluginName() replacing getProviderName(). The forward-file holder becomes MessageRepository, whose field is filePath. It is still cleared before the path is set, and SendToActivity still starts only when the returned state equals "1".

The edge cases are the ones the code already relies on. onDestroy still dereferences task without a null check, because start() is expected to have run. getSetConnectionCount() can return null, so I keep the null guard in front of the == 1 comparison in both the cancel path and the Content-Range check. The "redownload" tag path still has to cancel and forget the breakpoint before it rebuilds the task. It rebuilds with setConnectionCount(1), clears the tag with removeTag(), and calls startDownload() again, so the listener stays attached to the new task. The existing comments still mention x(). I'll read those as getSetConnectionCount and consider tidying them.

Other files need the same treatment. IOApi, UpdateChecker and PageWebClient are being moved to the same packages and names. Anything else that imports the old FileSizeUtils, ResponseCallback or HttpClient locations, or calls control.toast or getNavBar, probably needs a look too. I also need to confirm that OkHttpUtil and Downloader stay where this file imports them, and that MessageRepository really exposes a public filePath.

A test should show that behaviour is unchanged. The preview button text, click handler and visibility are set only when previewUrl is non-empty. With a single-connection task, pausing or cancelling removes the breakpoint and deletes the partial file. A redownload-tagged end rebuilds the task with one connection and no tag. Progress events still reach EventBus subscribers with the speed string. The fallback download reports progress on the main thread and shows the download_error toast on failure.